The callback that handles the first registration step stores and forwards its values under the names password and code, but they appear to be the SMS verification code and the account. These misleading names make the registration flow easy to misread. They should match what is actually carried, with no change in behaviour.

VerifyInfoCallback currently keeps phone, password and code. In handleSubmitResult it always calls hideLoading, and when handleResult returns false it passes the three values to goSubmit in that order. The submit screen's register call takes phone, smsVerify, a separately hashed password and account, and that password is typed on the submit screen. So the second and third values here are probably the SMS code and the account, and the current names are wrong. I'll rename the fields and constructor parameters to smsVerify and account and update the class comment.

I'm keeping the positional order so nothing changes at runtime. I won't touch goSubmit's own signature or reorder arguments, because that could silently swap values. I still need to check that every caller of the constructor, and the goSubmit parameters themselves, really pass phone, SMS code and account in that order. A test should confirm that goSubmit gets the three values unchanged and in order when handleResult returns false, is not called when it returns true, and that hideLoading runs in both cases.